The long-click copy handler is hard to read. Its constructor parameters are called `a` and `index` while the fields they fill are `activity` and `kind`. Inside the switch, the locals are `instance`, `instance1`, `clipboard1`, `textLong` and `textLong1`, and none of these names say which screen they belong to. Anyone changing the copy-to-clipboard behaviour for the CIS or MNP screen has to decode the names first. The wanted outcome is that the names say what each value is, with no change to what long-pressing the result does on either screen.

Today `LongClickCopier` takes a `BaseActivity` and an int and stores them in `activity` and `kind`. On a long click it switches on `kind`. Case 0 casts the activity to `CISMainActivity` and copies `resultText` to the clipboard through the older `android.text.ClipboardManager`. It then shows a long toast made of the result title and the "copied" confirmation, separated by a blank line, and returns true. The default branch does the same for `MNPMainActivity`, copying from `resultView`. The logic is fine; only the names are poor. The constructor arguments don't match the fields they fill, and the suffixed locals `instance1`, `clipboard1` and `textLong1` exist only so they don't clash with the case-0 names. Both branches live in one switch block, so they share a scope.

I'll rename the constructor parameters to `activity` and `kind` and assign them with `this.`, so the signature reads like the fields. In case 0 the cast local becomes `cisActivity` and the toast string becomes `text`. In the default branch I'll prefix with `mnp`: `mnpActivity`, `mnpClipboard`, `mnpText`. That prefix avoids the shared-scope clash and also says which screen the branch serves.

I also considered wrapping each case in its own braces and reusing the same names in both. Extracting a helper parameterised by the text view would be another option. Both change the code's structure rather than just its names, and this pass is meant to be a pure rename. The same renaming is happening in `CheckChangeListener` and the activities, and `CheckChangeListener` uses the `cisActivity`/`mnpActivity` pattern, so I'll match it.

Nothing observable should change. The clipboard service, the text copied, the toast's content and length, and the `true` return all stay as they are. The comments stay as well. Callers pass arguments by position, so they are unaffected. A test would long-press the result on each screen and check that the clipboard holds the result text and the toast shows the title plus the confirmation.